The caller-ID type-selection screen talks to its libraries through names that are unclear: a base activity class, permission callbacks named e and g, a settings-dialog constructor with positional arguments, one-letter calls into ButterKnife, FileProvider and the list adapter, and direct writes into an alert builder's internal parameter fields. Nobody can tell what the screen does, and any library update can break it. The screen should use the libraries' public, documented API throughout, and should look and behave exactly as it does now.

Right now the activity extends a class called i_2 and implements m.a.a.c_2. Its permission results come in through two overridden methods, e and g. The denied path checks oa1.K and then builds m.a.a.b_2 with nine positional arguments (-1, rationale, title, the two button labels, 16061, 0, null) and calls b() on it. Elsewhere, ButterKnife.a binds the views, FileProvider.b builds the camera output Uri, and adapter.a_4.a() refreshes the app list. The color dialog writes its title into colorPickerBuilder.a.a.f and its DONE and CANCEL buttons into the i, j, k and l fields of an AlertController parameter object. I can't read any of it, and those fields are not public API, so any library update can break the screen.

As far as I can tell, all of these map onto ordinary public calls. The base class is AppCompatActivity. The callback interface is EasyPermissions.PermissionCallbacks, so e becomes onPermissionsDenied and g becomes onPermissionsGranted. The grant logic keyed on 2222 and 4444 stays as it is. Binding is ButterKnife.bind, the Uri comes from FileProvider.getUriForFile with the same authority string, and the list refresh is notifyDataSetChanged. The string resources move to pub.devrel.easypermissions.R.string.rationale_ask_again and title_settings_dialog. The home activity gets the same treatment, so the two screens stay consistent.

For the settings dialog, I could look for a public constructor that takes the same nine arguments. I would rather use AppSettingsDialog.Builder, setting rationale, title, both buttons and request code 16061, then build().show(). That is the supported entry point. The part I have to check is the two arguments I no longer pass, the -1 theme and the 0 flags. I need to confirm the builder's defaults match them, or the dialog could change style.

The color dialog gets the same approach. colorPickerBuilder.a is really an AlertDialog.Builder, so I type the local as that. The title goes through setTitle, and the buttons go through setPositiveButton("DONE", doneListener) and setNegativeButton("CANCEL", cancelListener), which replaces the four field writes. The wheel renderer constant becomes ColorPickerView.WHEEL_TYPE.FLOWER. The builder class itself, g.e.a.j.c_2, its h, i, p and c_4 fields, and z.A all stay untouched, because I don't have a clear public replacement for them yet. Renaming them is a separate job. The import of AlertController can then go.

A few edge cases need care. The button-text expressions are odd: the positive one is written as !TextUtils.isEmpty(null) ? null : ok. I keep them unchanged so the values are identical. The ButterKnife bind call has to stay before the listener setup, as the existing comment says. The new callback names must be real overrides, or EasyPermissions will silently never call them. The @Override annotations will catch that at compile time.

To test, I grant and deny each permission request and check that 2222 opens the camera. On a permanent denial, the settings dialog should show the library's rationale and title, OK and Cancel, and a return on 16061. The camera intent should carry a usable "output" Uri. The app list should appear after loading. The color dialog should show the "Select Background Color" title, the flower wheel at density 15, and DONE and CANCEL buttons, and DONE should still start the main screen with the chosen color.